When edge spacing is turned on in ColorDecoration, only the very first item gets a top and left divider. In a grid, the other items in the first row get no top edge and the items starting later rows get no left edge. In horizontal lists the edges land on the wrong sides. The outer edge spacing should be drawn correctly for vertical and horizontal linear lists and for grids, including grids with custom span sizes.

Right now getItemOffsets gives every item a right and bottom offset of dividerWidth and dividerHeight. When includeEdge is set, it adds the top and left offsets only when the adapter position is 0. That is fine for a single-column vertical list only at the top edge. Every later item in that list also needs a left offset and does not get one. In a GridLayoutManager, only cell 0 of the first row gets a top inset, and cells that start a new row get no left inset. For horizontal layouts the first-line and first-span roles swap. So I need to know where an item sits in its line and which line it is on, not just whether its position is 0.

For grids I'll use the SpanSizeLookup's getSpanIndex and getSpanGroupIndex rather than computing position modulo spanCount. This respects custom span sizes, such as full-width headers. For plain LinearLayoutManager, every item is first in its span. Only position 0 is on the first line. With vertical orientation, the first line gets the top inset and the first span gets the left inset; horizontal swaps them. GridLayoutManager extends LinearLayoutManager, so the grid check has to come first. I also skip NO_POSITION, which can appear for items being removed. Unknown layout managers keep the old position-0 behaviour. Tests should cover a vertical list where every item has a left inset, a 3-span grid with a full-span header, and a horizontal grid.